Some names in the welcome-screen code are misleading, and they make it harder to follow. PrefManager has a method called isCurrentVersion, but it returns the stored version number as an int (0 when nothing is stored), not a yes/no answer. The launch check in WelcomeActivity then compares that number against CURRENT_VERSION, and it reads like a boolean being compared to an int. The background update tasks also receive their success flag under the name file_url. These names should say what the values are: one returns a version number, the other reports whether an update succeeded. Behaviour must stay exactly the same.

In onCreate, the activity decides whether to show the intro by checking prefManager.isFirstTimeLaunch() or whether prefManager.isCurrentVersion() differs from CURRENT_VERSION. Despite the "is" prefix, isCurrentVersion returns pref.getInt(CURRENT_VERSION, 0), which is a plain number that defaults to 0. The condition works, but anyone reading it has to look up the method to learn it isn't a boolean. The fix I want is a name that matches what it returns. Renaming it to getCurrentVersion in PrefManager and at this call site does that without touching the comparison, the default of 0, or the try block around it. Another option would be to keep the name and make it return a boolean, but that would move the comparison into PrefManager and change the method's contract. A rename is the smaller change.

The AsyncTasks that refresh the homepage, library books, magazines and medical data each override onPostExecute(Boolean file_url). That name probably came from a download template. Here the value is a success flag that gates resetting NOfTries (in three of the four tasks) and writing 0 to keys such as "UpdatedHomepage". I'll rename the parameter to success in all four overrides. That is purely local, so only the super call and the if inside each method need updating.

Because this is a public method rename, every other caller of isCurrentVersion has to move too, or the build breaks. Other files change as well, so I still need to search the project for the old name, probably including the spot that stores the version after the intro finishes. Nothing is really testable here beyond the build compiling and the intro still appearing on first launch or after a version bump.